When the registro screen reports that no visit close is pending, it is supposed to clear out the current user's check-ins from today that are still waiting for an activity. Instead it only refreshes today's visit list, so those stale check-ins stay around. It should remove them before it tells the user the visit list was updated.

RegistroStateObserver handles the pending-visit result in onResult. When the condition is true, it only shows the cierre_pend_msg message. When it is false, it takes today's date from AppUtils.todayString() and calls AppUtils.refreshVisits for the current ParseUser before showing lista_visitas_actualizada. That refresh leaves open check-ins without an activity where they are. The shared helpers now expose currentDate(), which gives the "dd-MM-yyyy" form the app stores, and a removeCheckIn operation that takes the same context, user and date. So the false branch should call removeCheckIn with currentDate(), and the comment should say what now happens.

The fragment's callback interface is now named PendingVisitaCallback, and RegistroActivityCallback already implements it through onResult(boolean). This observer has to implement that interface too or it will not compile. Cases to check are a null current user and the date format matching what the check-in records use for checkIn_Fecha. A test should pin down that false removes only today's check-ins for that user and then shows the updated-list message, and that true removes nothing.